The file-reading helper in ConverterTest opens a FileReader and never closes it. Each call leaks a file handle, and the handle also stays open when a read throws. The helper should always release the file once it is done, whether the read succeeds or fails, so repeated test runs do not pile up open handles.

Right now the helper builds a FileReader on the given filename and reads into a 1024-char buffer until read returns -1, appending only cnData chars each pass. Then it returns the StringBuffer's contents. Nothing ever calls close on the reader. The descriptor stays open until garbage collection gets to it, and on some platforms an open handle can block deleting or rewriting the file later in a test.

I'll put the read loop in a try block and close the reader in a finally. The reader is still constructed before the try, so if the constructor throws there is nothing to close. An exception from read still propagates, but the file gets closed first. A try-with-resources block would do the same job, but it depends on the project's Java level, which I still need to check; try/finally works either way. Behaviour on success is unchanged: the same string comes back. Tests built on this helper should keep passing with the same content.